When a theme download fails, for example because the server has no archive for it, the screen acts as if it succeeded. The button moves to its finished state, a partial file is left behind and an unzip is attempted. It should instead show a short failure message and offer the download again. Separately, the mine tab identifies a downloaded theme by its folder name rather than by the theme's real package. As a result the applied theme is not marked, and applying it from that tab uses the wrong package.

Right now the background download catches any exception, prints it and still returns totalRead. So onPostExecute cannot tell a failure apart from a short success. It always sets downloadButton to state 2 and, unless the task was cancelled, goes on to start an UnzipTask on whatever sits at the output path. I'll have the catch close outputStream if it is open, delete this.out, and return -1L as a sentinel. onPostExecute then checks for a negative result first: it resets the button to state 0, shows a toast and returns before any unzip. Adding a separate error field would also work, but the Long result already carries the outcome, so a negative value is the simplest signal.

For the mine tab, once a download succeeds I'll record the theme's mData.packageName against the folder's baseName in FavoriteStore. MineThemeView then uses the recorded package, falling back to the folder name, and marks a theme as applied by package. A test should check that a failed download leaves no file, resets the button and shows the toast. It should also check that a downloaded theme appears in the mine tab under its package and is marked as applied.